The Flic 2 service test covers only one case: a click on a paired, connected button runs its configured action. Nothing covers what happens to clicks the button queues while it is out of range. When it comes back, an old click should not fire. A press made more than three seconds before reconnecting should be dropped, and a recent one should still run. I want that behaviour pinned by a test so a rider never gets a surprise action from a stale press. The service built in each test should also be shut down so tests don't affect each other.

Today `Flic2ServiceTest` has a single test with a hard-coded `ADDRESS`. It turns on beta mode, initialises `Settings`, and pairs a button through the fake `FlicManager` scan. It then sets `flic2_address` and `flic_action_double` to "2" and creates `Flic2Service` with `Robolectric.buildService`. The controller is never kept, so the service is never destroyed. Afterwards the test gathers every broadcast intent and checks that `requestLightToggle` occurs exactly once. Any other broadcasts are ignored.

I want a second scenario: a click queued while the button is out of range, older than three seconds by the time the button reconnects, is discarded. A newer click in the same reconnect still goes through. So I move the setup into a helper that takes the address and returns the paired `Button`. Each test uses its own address, because `FlicManager.getInstance()` is a singleton and probably keeps buttons from earlier tests. The helper also sets `flic_action_single` to "3", which the comment describes as the voice report, next to double mapped to "2" for the light. That way the stale press and the fresh press lead to different broadcasts, and I can tell which one fired. I keep the `ServiceController` in a field and destroy it in an `@After` method. Otherwise the service, and the connection state `Flic2Service.Companion.isConnected` reports, could carry into the next test.

For the assertion, counting light toggles would not catch a stale voice report that wrongly fires. Instead I filter broadcasts to actions starting with `net.pelbetor.eucworld.request` and compare the whole list to the expected one. Filtering keeps unrelated system or app broadcasts out of the result, and the exact list catches extra actions. I apply the same stricter check to the existing click test.

The new test sequence is: take the button out of range, make a single click, then advance the clock with `ShadowSystemClock.advanceBy` by four seconds, past the three-second limit. Make a double click, bring the button back in range, and idle the main looper. The expected result is only `requestLightToggle`. This checks that the fresh double click survives and the stale single click does not. It does not pin the exact three-second boundary, which is fine for now; a boundary test could come later if the limit matters precisely.

No production code changes along with the test. Whether `Flic2Service` already drops queued clicks by age, and which clock it reads, still needs a look. If it uses a clock that `ShadowSystemClock` does not advance, the test would pass for the wrong reason or fail. I also need to check that the fake `Button.click` takes single, double and hold in that order, and that `setInRange(true)` delivers the queue before the looper idles.